On a man's main screen, the greet popup lists a batch of women who are all chosen to start with. If he unticks every one, the send button turns off, which is right. But if he then presses the change button, the fresh batch arrives with everyone chosen, and he should be able to send it at once. Nothing guarantees that today: the send button can be left in the state of the old, empty selection. We want a changed batch that arrives all chosen to be sendable straight away, and a test that keeps it so.

The existing greet test in MainActivityTest builds MainActivity and waits until the layout_greet float is shown. It idles the main looper for 500 ms, then polls ShadowDialog's shown dialogs for the one that is showing and holds an rv_user list. It taps every child of that list to untick it and taps tv_right. It asserts the popup is still showing, because nothing was sent, and closes it with iv_close. The case I need reaches the same popup by the same route, so copying those waits into a second test would only let the two drift apart.

The flow I want to cover starts the same way. Every woman gets unticked, and tv_right should then not be clickable. Next comes a tap on layout_change, and the batch it loads is expected to come back all chosen. In that state tv_right has to be clickable again. The risk is that the button's enabled state follows taps on items and is never worked out again when the adapter gets a new list. The fix belongs in the popup itself. This test's job is to pin the behaviour so it does not regress.

I'll move the popup lookup into a private static greetPopup(MainActivity) helper. It keeps the float wait, the 500 ms idle, and the dialog search through the one-element array, and returns the Dialog. The existing test then uses a plain popup variable instead of popup[0], and its assertions stay as they are. I prefer this to a shared setup method because the two tests start differently: the new one first calls getHomeDialog on HomeDialogApiService and maleSignInSubmit on ChatApi and blocks on the first result of each. My guess is that this spends those one-shot responses so a home dialog or sign-in prompt does not cover the greet popup, but that needs checking against the fake server.

To know the new batch has arrived, I take the adapter as a BaseQuickAdapter and keep a reference to getData() before tapping change. Then I wait until getData() returns a different object. This only works if the adapter swaps in a new list when the batch changes. If the code clears and refills the same list in place, the wait never ends, so I need to look at how the change handler hands data to the adapter. Waiting on the reference beats a fixed idle, since the new batch comes from a network call whose timing I don't control. The test also needs an import for com.chad.library.adapter.base.BaseQuickAdapter.

Edge cases: the new test runs under Config qualifiers w360dp-h640dp so the popup is laid out at a known size and tapAtItsPlace lands on real views. It checks isClickable rather than isEnabled, which assumes the popup gates tv_right through clickability. That fits how the existing test reads, since tapping tv_right with nothing chosen leaves the popup open. At the end it taps iv_close so the dialog does not leak into later state.

The test should pin down three things: with none chosen, send is not clickable; after change delivers a new list, send is clickable; and the popup is found the same way in both tests. I'll add a short doc comment naming this Job 14 and one for the helper.